When the Spotify music page loses its view while a song is playing, for example because the fragment is detached, the end of that song no longer reliably moves playback on to the next track. Playback should keep advancing whether or not the page is currently showing.

In SpotifyMusicFragment, onDestroyView calls unbinder.unbind(), which leaves the bound view fields null until the next onCreateView. The fragment stays registered with SpotifyMusicManager as its music play listener, though. When a song ends with no view, the manager calls back into a fragment whose views are gone. The callback probably hits a null field, and that can stop the manager before it updates its play index. The fix is to unregister the fragment in onDestroyView by calling setMusicPlayListener(null) before unbinding, and onViewCreated registers it again. I could instead null-check every view the listener callbacks touch, but those guards would be spread around and easy to miss. Clearing the listener ties its lifetime to the view. I still need to confirm that the manager checks for a null listener before each call.

The test opens the page with a successful Spotify result and clicks the first song. It then detaches the fragment with commitNow and advances the main looper by 183000 ms. It asserts that getCurrentPlayIndex() is 1, so the next song starts while the page has no view.